Null and equality checks across the Compose glue code go through several in-house helper classes, such as misc.Helpers, Checks and checks.Preconditions, each with its own method names. That makes the code inconsistent and harder to follow. When a check fails, the exception's type and message may also differ from what Kotlin callers and tooling expect. All of these checks should use the standard Kotlin runtime intrinsics, so every failure reports the same way. Every check should still run at the same point and on the same value as now, including equality checks that may get nulls.

In this lambda, several dispatch cases guard their inputs through misc.Helpers. The state-change branch uses areEqual to compare previousState with nextState.a, and it prunes nextState.b and invalidates the scope only when they differ. The two lookahead loops call checkNotNull on each child's lookaheadPass before touching placeOrder. The marquee case calls checkParameter on the node and on the density, with the names "<this>" and "$this$MarqueeSpacing". Case 18 calls checkValue on the Context before passing it to the factory. Other files do the same thing through Checks and checks.Preconditions, so one kind of check goes by three names.

I want each call to map to its direct counterpart in kotlin.jvm.internal.Intrinsics. areEqual stays areEqual. checkNotNull stays checkNotNull. checkParameter becomes checkNotNullParameter. checkValue becomes checkNotNullExpressionValue. For that last one I still need to look at what misc.Helpers.checkValue does and confirm it checks an expression's result rather than a parameter. The "$currentContext" label fits either reading. I could write a thin local wrapper instead, but that only adds a fourth name for the same thing. I keep every label string exactly as it is, because those strings are what a failure message reports.

The equality check is the riskiest. Intrinsics.areEqual treats two nulls as equal and a single null as unequal. If misc.Helpers.areEqual differs in either case, an unchanged null state could start removing entries from the list and invalidating the scope, or the reverse. I need to read the old helper before I switch. The lookahead loops use checkNotNull with no message, so they probably still throw a plain null-pointer error, but I need to confirm the exception type the old helper threw. The rest of each branch stays as it is: the roundToInt spacing math, the placeOrder reset to Integer.MAX_VALUE and the factory call.

Other files need the same treatment. ComposeAction, SwitchLambda, PriorityPair and DrawWithContentLambda move to Intrinsics, and some of them need new imports. The old helper classes may have other members, so I must check their remaining callers before deleting anything. Tests should pin down the following. Equal states, including two nulls, leave the list and the scope alone, while differing states prune the list before the scope is invalidated. A null marquee node or density fails with the existing parameter label. A null lookahead child fails before any placeOrder field is written. A null Context in case 18 fails before the factory is called.